The FormField class is hard to read because of its local variable and parameter names. Every parsed JSON object and every per-locale cache map is called "ofo", and the constructor takes a parameter called "localizedInfo" that is then stored in the typeInfo field. A reader has to work out what each "ofo" holds, and has to notice that "localizedInfo" and typeInfo are the same value. The class should say what these values are: the parsed type info JSON, the per-locale string map, and the type info string. Behaviour must not change at all.

In FormField, the constructor takes a String parameter named localizedInfo and stores it with `typeInfo = localizedInfo`. Every helper that reads the JSON calls parseTypeInfo() and puts the result in a local named ofo. That covers lookupLocalized, readStringList, getExtra and isSmall, and parseTypeInfo builds its own return value under the same name. getLocaleStrings and getLocalized also use ofo, but there it holds a Map<String, Object> from the localizedStrings cache, not a JSONObject. So one meaningless name stands for two different kinds of thing, and the constructor parameter name suggests the value is already localized when it is really the raw type info string.

The fix is to rename, not restructure. I will rename the constructor parameter to typeInfo to match the field. That means the assignment has to become `this.typeInfo = typeInfo`. If I forget the `this.`, the parameter assigns to itself and the field stays null. That is the one edge case with real risk in this change, so I will check it carefully.

Where ofo holds the result of parseTypeInfo(), I will call it typeInfoJson, because it is typeInfo parsed as JSON. Where it holds a per-locale cache map, I will call it strings, because the map is the locale's cached string values. I considered one shared name across the class, but the two types differ and a single name would keep the confusion. I also considered caching the parsed JSON in a field so parseTypeInfo does not run on every call. That would change behaviour and memory use, though, and it is outside a cleanup, so parseTypeInfo keeps parsing each time it is called.

The logic stays exactly the same. parseTypeInfo still returns null unless typeInfo is non-null, starts with "{", and parses without a JSONException. lookupLocalized still returns Utils.NULL when there is no JSON. readStringList still returns Collections.emptyList() when the JSON or the array is missing. getLocalized still treats a null from the cache as "not looked up yet" and stores the lookup result, which may be Utils.NULL, so each name is parsed once per locale. getExtra still returns null without JSON and otherwise optString("k"). isSmall still needs both the JSON and optBoolean("small").

The same cleanup is probably worth doing in the neighbouring classes that use the same ofo style. Branding has ofo and localeOfo, and its parentOnly flag really means "check only the override section". ServiceOption has obj1 and a pointless byte0 in hashCode. ColorParser has str, and an alphaScale parameter that is really the previous result or error code. These are separate edits, but they fit the same goal. In FormField, the constructor's signature keeps the same types and order, so callers are unaffected. Renaming a parameter does not break Java call sites.

For tests, the main thing to pin down is that a FormField built through the constructor reports the typeInfo it was given. Concretely, getExtra() returns the "k" value and isSmall() reflects the "small" flag. That catches a lost `this.`. I would also cover getChoices() with a "c" array, with a missing key, and with typeInfo that is not JSON, which should give an empty list in both of the last two cases. Finally, I would test that a localized lookup falls back to the default value when the key is absent, and that a second call returns the same value.